The group event session-picker screen cannot build or route correctly. Its helper imports still point at short, bare package names that no longer match where the shared utilities live, so the app config, view, calendar and toast helpers fail to resolve. It also opens the login and appointment-detail pages through the old "exampleapp" deep-link scheme instead of the app's own "telnetor" scheme. The screen should compile against the real packages and navigate through the app's current scheme, consistent with the other screens.

Right now GroupEventChoiceFragment imports AppConfig, ViewUtils, CalendarUtil, DayIndexUtil and ToastUtils from bare packages like config, views, calendar and toast. These do not match the project's package layout, so the file will not compile. The helpers now probably live under com.telnetor.android.app, com.telnetor.android.util and com.ralrazo.grid, which is where the sibling screens (EventNewListActivity, PoiListActivity, ArticleCommentsFragment) are being pointed. I'll use exactly the same fully qualified names so every caller resolves to one class. I won't add local copies or aliases, because that would split behaviour between screens.

The fragment also hard-codes "exampleapp://login" for the 201 not-logged-in case and "exampleapp://appointDetail" after a successful appointment. The router probably only registers the telnetor scheme, so those intents may fail to resolve or reach the wrong target. I'll switch both to "telnetor://". Nothing else about the calls changes: request code 56, setting retryLoad to "未登录", and the verifyNo and type="group" extras all stay the same. Any other "exampleapp://" literal in this file still needs a look, and so do the route declarations for login and appointDetail. A test should check that the 201 branch launches a telnetor://login VIEW intent with request code 56, and that a 200 result with a non-empty verifyNo launches telnetor://appointDetail carrying verifyNo and type "group".